The old shift filters screen no longer builds. The filter map widget, the toolbar binding, the filter entry builder, the reset button, the tutorial manager and the shift filters view contract have been renamed or retyped, but this activity still uses their old names and signatures. The contract's option methods now take typed pairs of domain objects and a selected flag, where the activity still expects plain ids. The activity should build against the current APIs and keep behaving as it does now: same presenter calls, same analytics events, same map setup order, same tutorial and back handling.

The activity builds a FilterMapWidget in onCreate from a WeakReference to itself, a map view created by mapHelper and added to flMapView, the presenter factory, and three callbacks. It assigns the widget to filterMapWidget inside the block so that callbacks fired during setup see a non-null value. It then initialises the widget, forwards the saved state to the map view, and asks for the map asynchronously. Elsewhere it uses the toolbar's back button and title, FilterEntryBuilder with named item lists, adapter entries' selectedId(), resetButton.isLoadingEnabled, and a tutorialManager with isShowing and start. Each of those names has changed in the classes it depends on, so the file fails to compile.

The fix is to follow the new names and keep the wiring as it is. The widget's constructor now takes activityRef, filterMapPresenterFactory, onReset, onAreaSelected and onAreaDeselected. Setup becomes initView(savedInstanceState, false), and the map callback becomes setupController. I keep onReset calling presenter.onDoneClicked, and I keep both area callbacks calling onSortOptionSelected and onOptionSelected and logging "filter_area_map". The new names don't obviously match those presenter calls, but changing what the presenter hears is a separate decision. I could write adapters or extension shims that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase, so I rename at the call sites. The fragment and reminder screens are making the same move to toolbar.imageView and toolbar.titleText.

The contract now passes typed pairs to the option methods. showRangeOptions takes ArrayList<Pair<Interval, Boolean>> and showInstantTripOptions takes ArrayList<Pair<GuaranteeReward, Boolean>>. The builder's parameters become intervals, guarantees and areas. The remaining renames are mechanical: setIntegerOptions becomes showIntegerOptions over a read-only List, setEmptyChipsText becomes showRetryButton, and deselectArea and showNewArea become deselectFilterItem and showNewFilterItem. I still need to confirm that the label mapping in showRangeOptions and showInstantTripOptions, which reads from the plain intervals and guarantees lists, works with the new types.

The tutorial needs care. start(activity, binding) splits into bind followed by showItem(itemIds[0], true). If itemIds can be empty, that index throws, so I need to check how the tutorial manager fills it. In onBackPressed, the comment says the presenter is told only while the tutorial is showing. The old guard returned when isShowing was false. Before writing the new guard against `active`, I have to confirm what `active` means. If it means "showing", writing `if (tutorialManager.active) return` reverses the documented behaviour and tells the presenter only when the tutorial is not showing. The guard and the comment have to end up agreeing.

setItemChecked keeps its shape. It takes the index of the first entry whose selectedId equals itemId, now read as a property. It updates selection only when that index is not -1, and it still calls presenter.onBackPressed afterwards. scrollToPosition and showLoadingAt still go through the nullable filterMapWidget, so they do nothing before the widget exists. The AREA branch of highlightFilterType keeps its resource ids and text size, now applied to titleText.

Tests should pin what the renames must not change. Selecting and deselecting an area on the map should hit the same presenter methods and log the analytics event. The reset callback should reach onDoneClicked. Range and instant-trip options should produce entries from the typed pairs. setItemChecked should ignore unknown ids. hideRetryButton should bind the tutorial and show its first item. Back should call presenter.onResume exactly when the tutorial is showing, as the comment says.